The change-operation validator on source bills gives incomplete feedback when several bills are selected. If no change model is enabled, only the first bill is flagged. If a bill is already in change, validation stops at that bill, so later bills are never checked. Every selected bill should get its own correct error messages, so users can see exactly which bills cannot be changed and why.

Right now, when changeModel is null, the validator attaches the "no enabled change scheme" error to dataEntities[0] only and returns. The other selected bills get no message, so how they are treated probably depends on how the framework handles bills without errors. That is confusing at best. The per-bill loop has a similar flaw. When a bill's changestatus equals BizChangeStatusEnum.CHANGING, the loop records the "already in change" error and then breaks. Every later bill skips both the changing check and the area-filter check, so their errors are lost.

The fix for the null model is to loop over all dataEntities and add the same message to each, then return as before. In the loop, break becomes continue. A bill that is already changing still skips the area check, since one error is enough for it, and the remaining bills are still evaluated. I am not adding an area-check message for changing bills, because that would only duplicate noise. A test should select several bills with no enabled model and assert that each one carries the error. A second test should have a changing bill first, followed by a bill that fails the area filter and a bill that passes. It should assert that the first two get their own messages and the third gets none. The empty-selection case simply adds nothing.